The country-code dropdown on the phone number edit screen sizes its list from one collection but reads its entries from another. If the two ever differ in length, the dropdown either crashes or silently drops countries. The dropdown should show exactly one entry, with flag and label, for every country calling code, and a pick should map back to the right code.

Right now `onDropdownOpening` takes `size` from `CountryCodeLookup.countryCodeKeys` and then calls `countryCodes.get(i)` for each index. If the key list is longer, this throws an index error. If it is shorter, trailing countries never appear. The position passed into each `MenuSheetModel` is meant to index back into the code list, so the loop bound has to come from that same list. I'll take both the size and the items from one list, the shared calling-code list. The phone-type picker already follows that pattern by holding one list reference. Splitting the count and entries across two collections has no benefit.

The country data is also moving into the shared `profiledata` package, with clearer fields: `nameRes`, `code` for the calling code, and `iconResId` for the flag. The label formatting and the icon argument have to follow those names. The phone-type listener and the phone number view holder need renames too. A test should check that the dropdown has exactly one entry per calling code, that each label nests the country name and formatted calling code, and that each entry's position equals its index in the code list.